WeatherView no longer lines up with the shared widget helpers. Its imports still come from an older util package. Its gesture callbacks and its launcher scale-down call use names that the other home-screen widgets no longer use. The goal is for the weather widget to build and behave like the clock and memory widgets: a long press shrinks the desktop once, and swipes are tracked.

WeatherView pulls DeviceUtils, GestureListener, LauncherState and PreferenceStore from the util package. Its anonymous GestureListener overrides onLongPressed, onScrolled and handleTouch. On a long press it checks LauncherState.scaledDown and calls Launcher.animateView on Launcher.current.instance.mainView. The helpers now live in the utils package. The new GestureListener there declares onLongPress, onSwipe and onTouchAction as its abstract hooks, and onTouch sends every event to onTouchAction before the detector. Launcher exposes a static instance, a desktopView field, and resets LauncherFlags.animated in onCreate. The old overrides no longer match anything, so the class won't compile as it stands.

I'll point the imports at utils and rename the three overrides to the new hooks. The scale-down will use LauncherFlags.animated and Launcher.instance.desktopView, and call Launcher.animateScale with the same 1f to 0.8f arguments and true flag. The flag-guarded one-shot behaviour stays. I still need to check that animateScale exists with that signature, and to replace any other uses of LauncherState in this file. A test should check that a long press sets longPressed, scales desktopView only while animated is false, and then sets animated. It should also check that a scroll sets scrolling.